On an institute that uses IMS questions, the teacher opens a question from the list, and its details screen heads it with its number, for example "Q3." for the third question. If the teacher switches to the tab with the students' answers and then back to the question tab, the heading no longer matches the question. The number should stay the same however often the teacher moves between the tabs. Otherwise the teacher can't tell which question they are looking at, or may take it for another one in the batch.

In ImsQuestionDetailsActivity, going back to the question tab builds a fresh QuestionDescriptionFragmentTeacher. Its arguments bundle gets the parcelable "data" (questionData), the "teacher_type" and an int under "position", and the fragment probably builds the "Q<n>." heading from that int. The bundle gets its "position" from pos, not from position. The first time the screen opens, the heading is right, so the first fragment must get the question's place in the list some other way. I think pos is the index of the selected tab or some other local value, while position holds the question's index as it was passed in when the row was tapped. That would explain why the heading is only wrong after a trip to the other tab.

The fix is to put position into the bundle where pos goes now. I could instead keep one instance of the description fragment and show or hide it between tab changes so it is never rebuilt. That is a larger change to the fragment handling in the activity. It also leaves the rebuild path there, still passing the wrong value, for whatever else calls it. Passing the right variable makes the rebuilt fragment match the first one, and the rest of the tab logic stays as it is. I still need to check that position is in scope inside the tab listener and holds the index the heading logic expects.

The first question in the list would hide the bug, since a tab index of 0 and a list index of 0 give the same heading. So the test has to open a later row. I'll set the tutor's institute ID to 3 so the IMS endpoints are used. The backend answers get_ims_teacher_question with three single-answer questions and get_answer_by_ims_teacher with an empty answer list. I'll start ImsQuestionActivity with class, subject and chapter extras and wait until the recycler holds three rows. Then I tap the relative_layout of the row at index 2 and check that question_heading reads "Q3.".

Next the test selects tab 1 on tab_layout and runs the pending fragment transactions. It waits for the loading dialog to close, which shows the answers call has returned. Then it selects tab 0 and checks that the heading still reads "Q3.". I'll pin the screen to w360dp-h640dp so the layout is predictable. The test needs imports for TextView, TabLayout and ImsQuestionDetailsActivity.